The shared view holder class that the list adapters use has an unreadable name, `iekye9`, so code that uses it gives no hint of its role. We want it known by a descriptive name that says it is the base RecyclerView view holder. Every adapter that builds or binds these holders, including BgTypeAdapter, should switch to that name with no change in behaviour.

BgTypeAdapter extends awja0<String, iekye9>. It builds each holder in createCustomViewHolder by inflating layoutRes into a new iekye9, and it reads views in bindData through viewHolder.getView. The holder name says nothing about what the type is. Many other adapters use the same type the same way, among them PhotoSizeAdapter, BgImageAdapter, AvatarAdapter, WatermarkAdapter, fnk4 and SingleListAdapter. The fix is a plain rename of the holder class in com.alipay.sdk.checkin to BaseRecyclerViewHolder. Each adapter then changes its import, its generic argument, its createCustomViewHolder return type and constructor call, and its bindData parameter type. The method bodies and the selection logic stay the same.

I am not renaming awja0 at the same time, so the change stays a single, reviewable rename. The holder class itself has to be renamed in its own file, and every other reference in the project still needs a look, because one missed import breaks the build. A compile is the main check. Beyond that, it is worth confirming that the selected-label state in BgTypeAdapter still renders as before.